When a player joins a server where others are already online, their client never receives those players' dream sakura health or titles. Late joiners see no titles and no health state until something else triggers a resync. A newly joining client should immediately learn the current state of everyone already online.

On login, onPlayerLoggedIn broadcasts the new player's PacketSyncDreamHealth to everyone and calls refreshPlayerTitle for that player. syncPlayerTitleToAll sends a TitleSyncPacket built from the player's persistent data to all clients. So existing clients learn about the newcomer, but nothing goes the other way. The joining client only gets state for players who change later, so its health cache and title data for earlier players stay empty. I can't simply rebroadcast everyone's state to all clients on each login, because that wastes traffic. Instead, I'll loop over the server's player list, skip the joining player, and send each other player's health and title packets only to the newcomer through PacketDistributor.PLAYER. To avoid duplicating how the title packet is built, I'll pull that construction out of syncPlayerTitleToAll into a private titlePacket helper and reuse it in both places.

The test should log in a first player with positive health and a custom title, then log in a second player. It should then assert that ClientEntityDreamHealthCache reports positive health for the first player's UUID and that the client-side entity carries "[first]" as CustomTitle.